The TikTok download runnable carries dead work. It fetches a localized failure string at the start of run() and then throws it away. It also reads the videoMeta object and four integer fields from it, once per URL entry, and discards the results. This clutters the parsing path and ties the class to a resource import. The wanted result is the same behaviour with the pointless calls gone.

At the top of run(), the TikTok runnable copies this.presenter into a local. Its only use is to call presenter.context.getString(R.string.fetching_video_failure), and the result is never assigned. That single call is the only reason the R import is there. Further down, it pulls videoMeta from videoObject. Then, inside the loop over urlsArray, it reads duration, height, width and ratio on every iteration and ignores all four. None of these values ever reach the TikTokVideo, which only gets videoUrls set from this loop. I am doing the same cleanup in the Instagram and DailyMotion runnables, which have discarded getInteger calls (Instagram) and a discarded getString call (DailyMotion).

I'm removing the calls outright rather than wiring the metadata into the model. TikTokVideo would probably need new fields for that, and nothing downstream asks for them. I'll check that the Json getters have no side effects that something relies on. They appear to be plain lookups, so dropping them shouldn't change behaviour. Once the getString call is gone, the R import is unused and goes too. Any test should pin that the same videoUrls list is produced for a sample page, including the empty-array case that counts as failure.